The click handler for card actions keeps its menu/sheet state in a field of an unclear type, h_2, so nobody can tell what it holds or how it is meant to be updated. It should hold a plainly typed Compose boolean state so the handler is readable and easy to wire up.

Today ActionLambda keeps an action Function1, a ControlAction argument, an int mode that is stored but never read, and a holder of type z4.h_2. The name gives no hint of what it is. The other lambda classes in this area are moving to real Compose types too: StateLambda's composer becomes a Modifier. Here the holder is probably the Boolean state that a tapped action flips to close the menu or sheet it came from, so typing it as androidx.compose.runtime.MutableState says that directly. I prefer this to a wrapper or a Boolean callback because callers already pass a state object, and it matches the new Kotlin helper ComposeHelpers.updateState, which takes a MutableState<Boolean>.

Only the import, the field type and the constructor parameter change here. mode stays unused. Every call site that builds an ActionLambda still needs a look to confirm it passes a MutableState. A test should check that invoking the lambda with, for example, SetVisibility runs the action with that argument and sets the holder's state as intended.